Callers of `CitySP.saveCityToLocal` must pass it a throwaway copy of their city list, because saving quietly strips the located city from whatever list it receives. The method should leave the caller's list alone, so call sites can pass `followList` directly without breaking alignment with the adapter rows.

Today `saveCityToLocal` removes location-marked entries from the list it is given, and its doc says so. In `CityManagementActivity` that forces both unfollow paths to wrap `followList` in `new ArrayList<>(...)` before saving. The not-logged-in branch and the reply handler both do this, and there is a comment explaining why. If someone forgets the copy, the located city vanishes from `followList`. The list then no longer matches the adapter rows, and a later `selectPosition` removes the wrong city. I would rather move the copy into `saveCityToLocal` itself, so the method has no side effect. That fixes every caller at once, instead of relying on each one remembering.

In `CitySP`, I reassign the parameter to a new `ArrayList` before the removal loop and update the doc comment. Then both activity call sites pass `followList` as is, and the now-misleading comment goes. Other callers of `saveCityToLocal` probably behave the same or better, but they still need a look. A test should check that the caller's list keeps its location entry and its size after saving, while the stored data still leaves that entry out.